The custom-setting callback no longer matches the reworked main screen. The main activity's binding now exposes the mix panel as customAudioSettingView, and the collect panel's presenter and adapter have different shapes. Saving a mix, or opening the collect panel from the callback, should keep working against the new main screen: the mix panel closes and the collect panel shows the mix's tracks.

Today, after saving the mixture info into the current fragment, the callback closes binding.customSettingView. The main activity's binding has been rebuilt around the new layout, though: the mix panel is a CustomAudioSettingView under customAudioSettingView, and it is probably now opened with a show method and closed with hide. So I point the callback at customAudioSettingView.hide(). That way the panel's own isShowing state and its fade stay in step, which probably would not happen if I toggled its visibility by hand.

On the collect side, the code calls collectLayout.setSoundsPresenter(...) and audioAdapter?.setData(...). The adapters now go through the common setItems, which is what the mix panel itself uses. So I assign the soundsPresenter property directly and call audioAdapter.setItems with shownInfo?.audioMapping. I drop the safe call, assuming the adapter is non-null. I still need to confirm that CustomAudioCollectionView exposes soundsPresenter as a property and audioAdapter as non-null. A test should check that saving hides the mix panel and that the collect panel lists the shown mix's mappings, including when processedInfo is null and info is used instead.